In WallpaperPopup, some local and parameter names don't describe what they hold. In unlockWallpaper, the array of theme titles is called thFilter. In dipsToPixels, the dip value is called i. Rename them so the code reads clearly, with no change in behaviour.

unlockWallpaper loads the R.array.theme_ages_titles string array into a local named thFilter. It then writes a false boolean under "VungleLock" plus the title at index id, using the LauncherCustomPrefs shared preferences. The name thFilter suggests a filter, yet the array is only a lookup of titles, so I'll call it titles. In the inner view class, dipsToPixels takes an int named i and multiplies it by the display density, adding 0.5f before truncating. Calling it dips makes the unit obvious at the conversion site.

These are pure renames that stay inside each method. The preference key string and the indexing are untouched, so stored preferences stay compatible. The documented edge case also holds: an id past the end of the titles array still throws. The other classes in this cleanup get the same kind of renaming and inlining. No test needs new expectations. Existing behaviour should still hold, for example that a given dip value converts to the same pixel value as before.